The trace collector no longer builds with the current product card model. The code that turns a trace item into a card entry still uses the old card fields and writes into the old nested card map on the fragment's page state. The model and the page state now expose different names, so each incoming trace item has to be turned into a card entry under the current contract. Keying by sale page id and the rule that only ids present in an emission are overwritten must stay as they are.

For each trace item, the collector resolves a salePageId that falls back to 0. It then assigns a ProductCardEntity into fragment.pageState.cardMap under that id. It fills old-named fields: id, name, tags, imageUrl, priceType, pairPrice, paisPoints. It also sets two async-loading flags and a batch of nullable extras: orderReservedMessage, storeNoticeMessage, visibleAmount, imageUrl2, isShowAddToCartButton, and others. Those names no longer match the entity, and the page state is probably indexed directly now instead of through cardMap. Other call sites are being moved the same way, for example the coupon fragment now builds cards through ProductCardEntity.Factory.fromCartItem.

I am keeping the direct constructor here rather than going through a factory. The data is a trace item, not a cart item or sale page, so no existing factory obviously fits. The field mapping is straightforward. id becomes salePageId, name becomes title, tags becomes multiplePicUrls, imageUrl becomes singlePicUrl, priceType becomes priceDisplayType, pairPrice becomes pairsPrice, promotionPrices becomes pricePromotion, and metafields becomes metaFields. Points now come from traceItem.pairsPoint into pairsPoint, so the trace item's own property name still needs a look. The loading flags give way to isSoldOut and isComingSoon, both false. The dropped nullable fields presumably have defaults or no longer exist, and I need to confirm that. I am not changing the null fallbacks: empty strings and lists, BigDecimal.ZERO, 0.

The edge cases are unchanged. A missing salePageId still lands on key 0. Entries for ids absent from an emission remain in place. A test should feed two emissions with overlapping ids and check that overlapping ids are overwritten and the others are kept. It should also check that https coercion and the null defaults still hold.